The survey SDK's entry point has no readable, working API: the wrapper calls members with unclear single-letter names. Apps need a Talsano object whose init, trackEvent, trackScreen, leaveScreen, setUserTrait, addEventListener and stop fetch published surveys and show each targeted survey once.

Today TalsanoWrapperImpl forwards every call to Talsano.c, h, j, a, e, g and d. It is unclear from their names which of these does what; only the wrapper method that calls each one tells me. I am writing Talsano as a Kotlin object with plainly named methods. init takes the application context and reads the server address from the talsano.api.url system property, falling back to the talsano_api_url string resource. The other methods track events and screens, store user traits through a small PersistenceManager backed by shared preferences, and register listeners. The wrapper then becomes a one-to-one forward to those names, with the same arguments.

I am keeping the wrapper interface as it is, so its callers need no changes. Everything must run on the main thread, because the delay targeting dispatches on Dispatchers.Main. A Robolectric test against a local survey server should cover several things: init fetches the surveys, an event or screen that meets the targeting starts the survey activity, the survey shows only once, and the listeners receive the displayed, answered, completed and closed callbacks.